Service info is read through a routing call chain with unclear names, which makes the path lookup hard to read and inconsistent with the rest of the app. Both service-info helpers should use the routing library's own readable entry point and behave exactly as they do now.

Both static methods in ServiceHelper resolve a ServiceProvider on every call through a_2.f().a("/app/android/utils/service").t() and cast the result. The only difference between them is whether they read the primary or secondary info. getServiceInfoSecondary stays @Deprecated. The names a_2, f, a and t say nothing about what they do. The project already references the routing library by name elsewhere, for example through the Route annotation. So I am switching to ARouter.getInstance().build(path).navigation(). The path, the cast, and the per-call lookup stay the same.

I could cache the provider or fold the two methods into one shared lookup. I am leaving that out so behaviour does not shift. If no provider is registered, the result is probably still null and fails on use, as it does today. The same swap is needed at the other call sites:
- getInstance for f
- build for a(path)
- navigation for t
- inject for a(this)
- withString and withBoolean for the extras

A test should register a fake provider at that path and check that each method returns the matching info.